Remove the redundant casts on `getValue(env)` results in `ValueMonth.applyArithmetic` and `ValueMonth.compareTo`. `getValue` already returns `Value`, so each cast is noise that compilers and IDEs warn about. This matches a cleanup across the other `Value` subclasses, and behaviour must not change.

`ValueMonth.applyArithmetic` and `ValueMonth.compareTo` both evaluate the operand with `(Value) v.getValue(env)`. The call sites in the sibling classes show `getValue(EnvironmentSmall)` returning `Value`. `ValueFunction` declares it that way, and the other subclasses assign the result to a `Value` with no cast. So the cast in `ValueMonth` does nothing at runtime and only adds clutter and an "unnecessary cast" warning. I'm dropping it in both methods so the line reads `Value vv = v.getValue(env);`.

The `instanceof` checks on `vv` for `ValueMonth` and `ValueNumber` stay as they are, and so does all the month arithmetic and comparison logic. The same edit is going into `ValueDay`, `ValueNumber`, `ValueBoolean`, `ValueDate`, `ValueCommand`, `ValueIdent` and `Value`. Those should probably land together so the style stays consistent.

No new edge cases appear, because dropping the cast cannot change the object's type. It compiles only because the declared return type already guarantees a `Value`. I'd rely on the existing tests that add and compare months against numbers and other months. They should pass unchanged, which confirms this is only a compile-level cleanup.